The customization edit screen does not build. Its three lists (type, type2 and question) try to switch off nested scrolling through a Kotlin property name that the compiler probably cannot resolve on RecyclerView. Until this is fixed, the module fails to compile. The lists should still have nested scrolling turned off, so they do not fight the surrounding scroll container.

In the activity's list setup, each of the three RecyclerViews is configured and then has nested scrolling switched off with an assignment to `nestedScrollingEnabled`. Kotlin turns Java getter/setter pairs into properties, and a getter that starts with `is` keeps that prefix in the property name. For View's `isNestedScrollingEnabled()` and `setNestedScrollingEnabled()`, the property is therefore probably `isNestedScrollingEnabled`, and the current name is an unresolved reference. The Java logistics adapter avoids this by calling `setNestedScrollingEnabled(false)` directly.

I will rename all three assignments to `isNestedScrollingEnabled = false`, which keeps the idiomatic property style used in the rest of the Kotlin file. I could call the Java setter instead, but that would look out of place here. Nothing else about the setup should change: the scroll-disabled grid layout managers, the adapters and the price callbacks stay as they are. The whole file still needs a look for other uses of the same wrong name. A check should confirm that the module compiles, and that the type, type2 and question lists still do not nested-scroll inside their parent.